ScalePunchAction is built on opaque short-named types and members (d.b.a.u.a.k.f_2, b_3, h). That makes the scale-punch effect hard to read, and hard to keep in step with the surrounding actions that now use readable libGDX scene2d names. Make it use the readable scene2d API, with the same behaviour.

Today ScalePunchAction extends d.b.a.u.a.k.f_2. In begin() it reads the actor's X scale from b_3 into baseScale and sets the origin to 1. Its per-frame hook h(alpha) calls the parent, works out a start scale and a delta, then applies app.util.Utils.scaleDiffOffset(1.0f, alpha, startScale, delta) through b_3.setScale. Neighbouring code such as BuildTweenCallable already uses Actor, Actions.action and setTarget, so this class is the odd one out. From how it is used, the parent is probably libGDX's MoveToAction, b_3 is its target, and h is update.

I will extend MoveToAction directly, override update(float) in place of h, and use the inherited target field. The scale math and the branch that chooses startScale and delta stay as they are. Renaming the override is the risky part: if the signature does not match, the @Override annotation stops the class from compiling. A test should check that an actor's scale changes as the action runs and returns as before. Any callers that set b_3 or similar fields on this action probably need the same treatment.